The fragments in our dynamic feature modules get their dependencies through an app-level entry point. Each fragment reaches it through a different helper (AppUtils, ResourcesAppUtils, EntryPointResolver, r_2) and sometimes a cast to AppComponent. The accessor names are misleading: landingPageProcessor gives the ads manager and soundRepository gives the events helper. We want every fragment to use one shared Hilt entry point whose accessors are named for what they return, so the wiring is readable and consistent.

Right now CategoriesFragmentUC resolves its dependencies in onInitDependencyInjection by calling AppUtils.get with AppEntryPoint and the application. It then reads properties whose names don't match their fields. adsManager comes from landingPageProcessor, remoteConfigHelper from landingProvider, appEventsHelper from soundRepository, and utils from bannerProvider. Its view-creation code does the same lookup with the application context so it can hand unitConverterRepository to CategoriesViewModel. The other fragments do this in slightly different ways, and some cast the entry point to AppComponent. A reader can't tell what is injected without checking the component. I'd rather have one lookup, Hilt's EntryPoints.get against the DynamicModuleDependencies interface that dynamic modules can see, with functions such as adsManager(), remoteConfigHelper(), appEventsHelper() and utils(). That removes the wrapper helpers and the casts, and the AppUtils and AppEntryPoint imports go away too.

EntryPoints.get needs the Hilt application as its argument, so I'll pass requireActivity().application, or the application context in the view-creation path, which should be that same object. In that path the repository still has to be assigned before loadCategories launches. I still need to check whether unitConverterRepository is exposed on the new interface in the form this fragment reads it. The same change has to be made in the home, search, favorites, more-options and live-wallpaper fragments. A test should open each fragment and check that every injected field is set after onInitDependencyInjection or onAttach, with no UninitializedPropertyAccessException.